The main screen's two bottom tabs show nothing. Selecting either tab adds no fragment, because no tab fragment is created yet. The audio tools page and the user's audio list should appear behind their tabs. A user whose VIP membership has run out is also never told about it. The main screen should tell them once, with the end date, and should not repeat it on later launches until a new purchase resets that. Without both, the app's home is empty and lapsed members get no notice.

Today MainActivity restores or defaults the selected tab to tab_1 and calls showTab. showTab reuses a fragment it finds by tag, or otherwise asks newTabFragment for one. newTabFragment always returns null, so nothing is ever added to main_container and both tabs stay blank. The null check in showTab exists only to cover that placeholder. HomeFragment and AudioListFragment now exist, so I can build them directly. tab_2 gets AudioListFragment.newInstance() and every other id gets HomeFragment.newInstance(). The factory and its null guard go away because a fragment is always produced. Defaulting unknown ids to the home page matches the tab_1 default already used in onCreate.

For the VIP notice I check once in onCreate, after the first tab is shown. I use AppApplication.getUserInfoManager(). If isVipEnd() is true and SettingUtils.getShowVipTipDialogCount() is below 1, I start TipVipEndActivity with the vip_end_tip string formatted with the user's vipendtime. The count is what keeps the notice to a single showing. I am assuming the tip screen or the display path increments it, and that a purchase resets it. Both still need a look, because otherwise the tip shows on every launch. I also need getUserInfo() to be non-null whenever isVipEnd() is true. I should check that before relying on it, since the call happens on every recreation, including rotation.

A test should launch MainActivity and confirm the home fragment really loads. The hot grid with 6 items and the common grid with 8 should be found and clickable. A separate check should cover the VIP tip. With the VIP ended and the count at 0, TipVipEndActivity should start. With the count at 1 or more, or with VIP still active, it should not.